The phone-system message data wrapper cannot tell Java callers whether a phone number belongs to the signed-in user. The UI needs that answer, for example to treat the user's own number in a message session differently from other participants' numbers.

IPBXMessageDataAPI is a thin Java wrapper around a native handle, mNativeHandle. Each public method forwards to a private native method named with an Impl suffix, and that native method takes the handle as its first argument. Today it exposes message counts and session lookups by id, but nothing about the user's own numbers. The native layer is where the user's phone numbers are probably known. So I add a native isSelfNumberImpl(long, String) that returns a boolean, plus a public isSelfNumber(String) that passes the handle through, following the same pattern as the rest of the class. The alternative is to fetch the user's numbers in Java and compare strings. That would duplicate the number-matching logic, for formats and extensions, that the native side probably already handles.

A primitive boolean is enough, and the method needs no null wrapping the way the session getters do. The native side needs a matching JNI entry with exactly this signature, or the call fails at run time. Whether a null or empty number is accepted still needs a look. A test should check that the user's own number returns true and that another number returns false.